The shared base class for the app's Robolectric tests cannot yet support the cargo booking flow. In that flow the user fills in sender and recipient details, sometimes taken from the phone's contact picker, and the price depends on the length of the route between places. Today there is no way for a test to stand in for the device's contacts or answer a contact pick. There is also no simple way to ask what distance the directions service reports between two places. Tests of the cargo screens need both, so they can check prefilled names and numbers and route-based fares.

The base class `AppTest` currently starts and resets the backend server and registers Picasso's content provider in its `@Before`. It also offers helpers such as `mapOf`, `waitFor` and an intent-handler installer. Nothing registers a contacts provider. An activity that fires `Intent.ACTION_PICK` for contacts therefore has no handler, and a returned contact URI would query nothing. The new cargo tests need to drive both of these.

My plan is to register a small test provider, `DeviceContacts`, under `ContactsContract.AUTHORITY` and clear it before each test, because its list is static and would otherwise carry over between tests. I also install a handler for the contact pick intent with the contacts content type, so the app's picker launch resolves. On top of that, a `chooseContact(activity, name, number)` helper takes the next started-for-result intent, adds the contact, and feeds back `RESULT_OK` with the contact's URI as data. It then idles the main looper so the activity's result handling runs before the assertions. An alternative would be to stub cursors through shadows. A real provider is closer to how the app queries contacts and phone numbers, and it keeps tests short. One catch is that `chooseContact` assumes the next started-for-result intent is the picker. A test that starts something else in between would get the wrong one.

For fares, `legMetres(from, to)` asks the directions endpoint, with place IDs as origin and destination, for the first route's first leg distance. It deliberately does not hard-code numbers. That way the tests compute the expected price from whatever the test backend serves. This probably relies on the test setup routing `maps.googleapis.com` to the local backend. I still need to check that, because otherwise the call would go out to the real network. It reads the whole stream as UTF-8 and parses it with `org.json`, which is enough here.

Tests using these helpers should confirm the following. Picking a contact fills the sender or recipient name and phone fields from the chosen row. The displayed fare matches what the pricing rules give for `legMetres` between the chosen stops.